The web screens are only partly covered by tests. We check that the notifications page in the inner web screen gets the session wrapped into its URL, but nothing checks three other paths. A page on another site should open exactly as given. The payment screen should post the session and the order to the purchase page. The cart tab should post the session to the cart page and reload after the cart changes. These paths carry the user's login and their purchases, so a silent regression is costly. I want tests that pin all three down.

Today the suite has one inner-web test. It opens InnerWebActivity on the notifications URL and checks three things through Robolectric's ShadowWebView: the last loaded URL equals SessionManager.wrapUrlWithSession of the page with webview=1 and the locale, that URL contains "p=", and the X-WebView-Client header carries the user agent. That covers the GET path for our own pages only. Nothing shows what happens to a foreign URL, and nothing covers the payment or cart screens. Those two screens do not load a URL. They post a form body to it.

The first gap is easy to close. I start InnerWebActivity with an example.org URL and assert that the last loaded URL is that string unchanged. No session wrapping, no webview or locale parameters. The point is that our parameters only go to our own host.

The posted screens are harder. ShadowWebView records loadUrl and its headers, but I don't expect it to keep what went through postUrl. I could put an inspection hook into WebFragment, but that changes production code for a test. Instead I'll write a small shadow that extends ShadowWebView and overrides postUrl to keep the URL and the body as a string. I'll register it with @Config(shadows = ...) on the whole test class. Because it extends ShadowWebView, the existing notifications test still gets its last loaded URL and headers through WebTesting.webViewOf. The shadow sets nothing on load, so that test is unaffected. WebTesting also needs a helper that pulls this shadow out of a fragment's web view via Shadow.extract.

For payment, I start PaymentActivity with postData "item_id=5" after a fresh login. I check that the posted URL is url_purchase plus webview=1 and the locale in the query. The expected body is built from SessionManager.INSTANCE.buildRequestParams() followed by "&webview=1&item_id=5". I also check that it contains codibook_otp=. One edge case: the test builds the params a second time to compare, so this only works if two calls in quick succession give the same string. If the OTP part changes between calls, the exact match will fail even though the screen is right. I'll keep the separate codibook_otp check in any case, so the session is known to be in the body.

For the cart, I open MainActivity through its companion createIntent on tab_cart and take the CartFragment from the container. I check that it posted to url_cart, with a body that ends in "&webview=1" and contains codibook_otp=. Then I check the reload behaviour. A plain pause and resume must leave the reload count at 0. After a CartEvent is posted on the event bus, another pause and resume must bring it to exactly 1. That shows the reload is driven by the event and not by every resume. It depends on the fragment's subscriber registration from onStart still being in place.

This touches a few other places. The test calls EventBusHelper.instance and SessionManager.INSTANCE.buildRequestParams, and CartFragment has to use the same accessors, so it moves off EventBusHelper.INSTANCE and SessionManager.Companion. I'll also import DeviceInfo directly in place of the fully qualified name in the existing test. Alongside, MyPage and upload tests are being added in their own files.